When the server answers an upload or a post with a body that cannot be read as expected, for example one with no "result" key, the app shows nothing. The user cannot tell that the action failed. Both cases should show a short failure toast.

Today both onSuccess handlers in Xutilnet turn the response into a JSONObject and read "result". If the key is missing, or the body is not valid JSON, a JSONException is thrown and caught. The catch block only calls printStackTrace, so the user gets no message. The comment above the upload handler even says this. In the second handler, which is probably the publish path, a Message with what = num is still built and sent after the try block. That handler likely hears about the outcome anyway, but the user does not.

I'll put a Toast.makeText(context, …, LENGTH_SHORT) in each catch block. The upload path gets an upload-failed message and the other path gets its own failure text. I'll also change the comment to match. This keeps the current flow, including the Message that follows, instead of changing how callers are told. This fits the same push elsewhere to tell users about failures, such as the new downLoadFail toast in AboutusActivity. A test should give each handler a body with no "result" key and check that the toast appears. In the second handler, it should also check that the Message is still sent.